The star-field base class keeps its per-frame update strategy in a field called `settings`. It holds a LoopUpdater or PathUpdater, not configuration, so the name misleads anyone reading or testing the code. Rename it so the field says what it is, and keep behaviour unchanged.

StarFieldBase declares `protected Updatable settings`. ParticleView assigns it a LoopUpdater when starType is 0 and a PathUpdater otherwise, and its update() calls `settings.update()` when the field is not null. Nothing about the object is a setting. It is the strategy that advances the stars each frame. The name also sits near real preference handling (StarCount, StarType), which makes the confusion worse. Renaming it to `updater` fits its `Updatable` type and its role, and it reads well beside the sibling `painter` field.

This is a pure rename. The null check, the starType split and the comment about initialisation splitting on starType 1 all stay as they are. Every reference in subclasses has to follow, and other StarFieldBase subclasses probably need a look too. PreviewViewTest reads the field by reflection using a string name. The compiler won't catch that, so those lookups must change to "updater". The test should still assert LoopUpdater for the default star type and PathUpdater after StarType becomes 1.